The clock checks in the bracelet and tracker tests don't reliably test what they claim. The assertion that the device clock is within 5000 ms of the current time can resolve to a less precise comparison. I want these checks to compare timestamps accurately.

Each test compares the device's clock to the current time with `assertEquals(System.currentTimeMillis(), device.clock, 5000)`. `currentTimeMillis` is a `long`, `device.clock` is probably a `long` as well, and the tolerance is an `int` literal. No delta overload takes longs, so the compiler falls back to widening. If the JUnit version in use has the `float` delta overload, that is probably the one it picks, because it is more specific than the `double` one. A current epoch-millisecond value rounded to `float` loses far more than 5000 ms of precision. That would make the tolerance meaningless, and the check could pass or fail for the wrong reasons.

The fix is to cast the expected value to `double`. That sends every call to the `double` overload, where millisecond timestamps keep enough precision for a 5000 ms delta. Converting `device.clock` explicitly is another option, but casting the expected value is enough to pick the overload and leaves the rest of the assertion alone. The same pattern appears in both assertions in `AnywayBraceletTest` and in `AnywayTrackerTest`, so all three need the fix.